The add-to-cart and checkout-now actions on the product bundle screen appear to run each other's follow-up. Adding to cart should show the confirmation toast and stay put, while checkout now should take the user to the cart. Buy now must keep going to payment.

In the checkout handler, both cart events submit the same AddToCartData through addToCartUseCase.cartRepository.submitAddress. As the comment there says, they differ only in which callback runs afterwards. Right now the CHECKOUT_NOW branch ends by invoking onMoreBundlesAdded, and the ADD_TO_CART branch runs the other callback. The callers pass three lambdas by position: the toast load or updateToastMessage first, then the navigation or sendViewEvent, then the payment or analytics one. Probably one of those positions lines up with the wrong event, so each button fires the other's reaction.

I will swap the two event labels in the `when` rather than copy the bodies around, since the bodies are identical apart from the callback. I will also reorder the lambdas at every call site, in loadState and in both ProductBundleViewModel checkout calls, so the cart navigation comes first and the toast second. I will update the ordering comment to match. The third, buy-now lambda stays where it is. Any other caller of checkout still needs a look, because positional lambdas are easy to get wrong silently. A test should pin down three things: each event submits exactly one unit with the same data, ADD_TO_CART invokes only the toast callback, and CHECKOUT_NOW invokes only the navigation callback.